In MyOrder_Activity, the field holding the "待签单" (waiting to sign) page is a WaitSign_Fragment but is named introduction1. That name is misleading and makes the pager setup hard to follow. The field should be named after the page it actually holds.

MyOrder_Activity keeps its pager pages in fields. The first page is a WaitSign_Fragment, matching the WAIT_SIGN label, yet the field is called introduction1, as if it belonged with introduction2 and introduction3 (Introduction2_Activity and Introduction3_Activity). The initView block creates each page only while its field is still null, so a second call reuses the same instance. Someone reading the null check on introduction1 has no clue it is the waiting-to-sign fragment. I am renaming the field to waitSign. The null check and the construction stay exactly as they are, so only the name changes.

I am not renaming introduction2 and introduction3 in this step. Their types are still named after introductions, and it is unclear which order tabs they hold, so renaming them needs a separate look. Every other use of introduction1 in this class, probably where pages are added to the list backing mAdapter, has to switch to waitSign, or the build breaks. A compile and a quick check that the first tab still shows WaitSign_Fragment should be enough.